The media type codes for photo, video and audio are written as bare numbers 4, 5 and 6 throughout the draft upload helper and in the screens that open the media picker. Someone reading an endpoint choice or a type check has to remember which number means which kind of media, and a typo would slip through unnoticed. I want every place that checks or passes these media types to use named values instead. That way the code says what it means, and the picker, transcode and upload paths share one definition that cannot drift apart. Behaviour must not change.

Right now UploadDraftMediaUtil compares media types against literal integers. Type 6 decides whether the filename is taken from the text after the last "/" in the path. Types 4 and 5 decide whether compress_url or cover_url is read from the upload response. The same numbers pick the request URL: URL_ARTICLE_IMAGE is the default and is also set for 4, URL_ARTICLE_VIDEO for 5, URL_ARTICLE_VOICE for 6. They also decide the "type" string written into the JSON object: "image" for 4, "video" for 5, and "audio" for everything else. ModuleActivity passes these same numbers as "extra_type" to the /media/library route, and TransCodeActivity passes 5 to MediaActivity. Producer and consumer agree only by convention. The comments ("type 6 (audio)", "4 (image)") already show that the numbers need a gloss.

I'll add named constants PHOTO, VIDEO and AUDIO in an ExtraType holder under module_base.constant, next to AppUrl. The values stay 4, 5 and 6, so saved drafts, server payloads and intent extras keep their wire format. I'm choosing int constants over a Java enum. The values travel through withInt and putExtra, and getType() on LocalMedia returns something compared with ==. An enum would force conversions at every boundary for no gain. An IntDef annotation could come later, but it isn't needed here.

Edge cases stay as they are. The else branch that labels any unrecognised type as "audio" is not touched, and neither is the image URL default for types other than 5 or 6. The Chinese inline comments can stay. Once this is in, the comments that spell out "4 (image)" are redundant, but they are harmless. In the same change ModuleActivity (both click handlers) and TransCodeActivity switch to the constants and import ExtraType. The media library side that reads "extra_type" probably still compares against literals and should be checked and converted too. That keeps one source of truth, and any other callers passing 4, 5 or 6 need the same look.

A test should pin down the constant values, PHOTO == 4, VIDEO == 5 and AUDIO == 6, so that a later renumbering fails loudly. It should also pin down the mapping in the upload helper: each type selects the expected URL and the expected JSON "type" string, and an audio path like "/sdcard/a.mp3" gets the filename "a.mp3".